On the home screen, the fasting log card's effect restarts whenever the card's visibility flips, including after a swipe dismiss. What it then does with the latest log and the view model should become a delayed sync of that log item, so the shown state stays in step after a dismiss.

Right now the card's restart group launches an effect keyed on the visibility flag. It passes FastingLogEffect with the view model, the visible state, the latest log, and a trailing null, probably an empty continuation slot. The swipe confirmation only accepts EndToStart, which sets visible to false and so restarts the effect. Other directions are refused and leave the key alone. I want the restarted effect to do a delayed sync of the item. I'll give it a dedicated coroutine class, DelayedItemSyncCoroutine, that takes the same three captured values and drops the placeholder argument. I'd rather do that than reshape FastingLogEffect in place, because that class may still be used by other callers and I need to check before touching or deleting it.

The import switches from FastingLogEffect to DelayedItemSyncCoroutine. The key expression and composer stay as they are. A fast double flip cancels the pending run and starts a new one, so the delay must not sync twice or sync stale data. A test should check three things. After an EndToStart swipe, the view model receives the sync only after the delay. A refused swipe triggers nothing. Toggling visibility again before the delay ends leads to a single sync.